Several setters in PrefHandler have parameter names copied from other methods: setRecentColor calls its color value "alpha", setFormMode calls its form mode "penStyle", and setLeftHanded calls its flag "zoomButtonsActive". The Javadoc for setRecentColor repeats the wrong name. This misleads anyone reading or calling these methods. The names and the doc should match what each method stores, with behavior unchanged.

Three setters carry parameter names that don't match what they store. setRecentColor writes the int under "recentColor" plus the slot number, but the value is named alpha, and its Javadoc says the stored int is "whatever is passed as alpha". setFormMode takes a FormMode but calls it penStyle, probably copied from the nearby pen style setter. setLeftHanded writes the "lefthanded" boolean but names it zoomButtonsActive, probably copied from a zoom-button setter. The behavior is right. Only the names are misleading, and a reader could think setRecentColor expects an alpha channel rather than a full color.

I'll rename the parameters to color, formMode and leftHanded and fix the Javadoc wording. Preference keys, types and the apply() calls stay exactly the same, so stored data and the method signatures callers see don't change. In Java a parameter rename doesn't break call sites, so nothing else needs editing. There is no behavior to test. At most, an existing round-trip test of these setters against their getters should still pass.